The tests for a new workflow form and a new day log never check the date a fresh form starts on. That start date comes from the clock, shifted to GMT+8, so near midnight it can be a day off. It matters because the day log is saved under that date. The tests should pin it down.

In the workflow test, requiredFieldLeftEmptyIsRefused only opens form 7001, leaves 事由 empty, taps 提交 and expects "事由不能为空". The 开始日期 item's content is never read. The date items build their initial day from android.text.format.Time in "GMT+8", adding a day when hour + 8 reaches 24. A hard-coded date would break from day to day. Reading LocalDate.now would disagree with the form whenever the machine's zone or that hour rule shifts the day. So I want one shared helper in WorkflowSupport that repeats the items' own computation, and the test compares 开始日期 against it.

The day-log test gets the same check on 日期. After the refusal it should dismiss the alert, type the text and save. Then it asserts that the saved form value is that day and that log.start equals DateTime.parse(day).getMillis(). That shows the untouched default date is what gets stored.